The private helpers in AlarmReceiver that register alarms and load saved notifications name their parameter `activity`, even though it is typed as a plain Context. These helpers are also probably reached from contexts that are not activities, such as the receiver itself or a boot-time reload. The misleading name invites callers and reviewers to assume an Activity is required, or to cast it as one. Rename the parameter so its name matches its type and how it is really used. Behaviour should not change at all.

Right now `Register(Context activity, BleachNotification notification, boolean save)` and `LoadAllNotification(Context activity)` take a Context but call it `activity`. Inside, they use it only for things any Context can do. It builds the Intent aimed at AlarmReceiver.class, it calls `PendingIntent.getBroadcast` with the notification Id as the request code and FLAG_UPDATE_CURRENT, it fetches the AlarmManager through `getSystemService`, and it opens the "Notification" SharedPreferences. None of this needs an Activity. One caller passes `UnityPlayer.currentActivity`, but that is only one source. Other paths, such as reloading saved notifications from within the receiver, would pass an application or receiver context. I should check the other callers to be sure.

I'm making this a pure rename to `context` in both methods. That means the parameter declaration, the null check, and every use inside the method body. I'm not changing the parameter type to Activity, because that would break any non-activity caller. I'm also not touching the null guard, the flags, the repeat handling with RepeatInterval, or the loop over ids 0 to NotificationCount-1. The `Context.MODE_APPEND` mode passed to getSharedPreferences looks odd, but this rename isn't the place to change it.

The methods are private and the rename stays local, so no caller needs to change. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. No new test is really needed. If there are existing tests, they should still show two things: registering the same id twice replaces that id's alarm, and loading returns the saved notifications in id order.